After finishing a puzzle that hits a completion milestone, the milestone screen says "You gained 40 coins". Tapping Next opens the streak screen. If that streak day pays nothing, such as a second day, the streak screen still shows the milestone's "You gained 40 coins" line. Players then believe they earned coins twice when they did not.

The streak screen should only tell of coins that the streak itself gives. A streak that pays nothing should show no reward line at all. The in-app test should cover this case and not only a streak that pays.

`StreakProgressViewModel.renderStreak` resets `streakDescription` and sets `rewardText` to the "n days streak" plural. It leaves `rewardDescription` untouched. The milestone and streak screens appear to share this view model, so the milestone's "You gained 40 coins" stays in `rewardDescription` when the streak renders. When the streak pays, that value is probably overwritten further on. When it pays nothing, the stale text stays on screen.

`aPuzzlePlayedAgainGivesTheCoinsItsScreensShow` never hits this case. It spreads the four earlier completions over two and one days back, so replaying the easy puzzle today makes a 3-day streak worth 20 coins. That reward replaces the milestone text and hides the bug.

I want `renderStreak` to clear `rewardDescription` to an empty `SpannableString` at the same point where it clears `streakDescription`. Any reward branch that runs after it can then set its own text. I could instead clear the text in the fragment, or in each place that leaves the streak without a reward. Resetting at the top of the render is simpler, though, and it matches how `streakDescription` is already handled. A paying streak should still show its own "You gained" line because it sets the value afterwards. I should confirm that nothing later reads `rewardDescription` expecting the milestone's value.

For the test, I set `server.dayClock` once, one day back, and post all four completions there. Today's replay is then the fifth finish on the streak's second day, which I take to be a streak day that pays nothing. The milestone screen still shows "You completed 5 puzzles!" and "You gained 40 coins". After Next, the test checks for "2 days streak" and for no "You gained" anywhere on the screen. Without the streak's 20 coins, the expected balance falls from 200 to 180. That applies to both coin checks and to the shop shown from the profile. The second replay's "Play 1 more for a reward" check, with no "You gained", stays as it is.